The layer-loading paging code in TreeEditor keeps its per-call node counter in a variable called count2. The name says nothing about what it counts, and it sits next to a separate `count` that tracks skipped entries for `start`, so readers mix the two up when checking how `limit` works. The counter should have a name that says it counts the nodes this call has emitted, and the Javadoc should match. Paging behaviour must not change.

In the layer-building loop, `id` numbers the entries and `count` relates to skipping the first `start` counted entries. A third counter, `count2`, starts at zero and goes up only when a JQNode is added to `list`. It goes up in both branches: the one that checks the condition and the plain one. Before each entry, the loop breaks when `limit != 0 && count2 >= limit`. So `count2` is what enforces the batch cap, but its name puts it next to `count` as if it were a variant of it. The Javadoc even has to explain it in parentheses.

I'll rename it to `addedCount`, because it counts nodes added to the result. I'll apply the rename to the declaration, the `limit` check, both increments and the Javadoc reference. I considered merging it with `count`, but the two counters measure different things: one covers entries passed over for `start`, the other covers nodes emitted. Merging them would change the paging. A plain rename keeps every comparison and increment as it is.

This is a local variable, so nothing outside the method depends on it. Callers need no changes. Other files get the same kind of cleanup, dropping the stray "2" suffix (`instance2`, `reportIndex2`), so this fits a wider naming pass. A test should pin the behaviour that must stay fixed: with a nonzero `limit`, no more than `limit` nodes come back. With `limit` 0 there is no cap. Entries whose model and value are both null are skipped without using an id, and entries dropped by the condition do not count toward the cap.